The enquiry, visitor, lead and follow-up tests reset the app's database by reaching into private static fields of BaseService through reflection before each test. That ties the tests to internal field names. The tests should no longer depend on those internals.

Today Support.resetDatabase looks up the static fields "helper" and "db" on BaseService by reflection and sets both to null, so the next use opens a new database. Every @Before in LeadTest, VisitorTest, FollowupTest, EnquiryFormTest, EnquiryListTest and LeadFollowupTest calls it before Requests.record() and new AppDriver(AppDriver.DATA). A rename of either field breaks all of these tests at runtime, with no compile error. I am not keeping it as a fallback, because a helper nobody calls would just mislead.

I delete the method, its Field and BaseService imports, and all six calls. I also drop "a new install's database" from the Support class comment. Sent moves to Requests.record and Requests.last in the same change. I still need to check that each test starts on a fresh database without this reset, probably through AppDriver. The tests should show that rows a test sees come only from its own backend data.